When a user picks a new avatar, the screen previews and uploads the untouched original image. This ignores any crop or compression the picker applied. The avatar should use the processed image wherever one exists and fall back to the original only when the image was neither compressed nor cropped.

Right now the picker result handler takes one LocalMedia from selectList. It uses index 0 when there is a single item and index 1 otherwise. It then sets imgFile from getRealPath(). That path goes to Glide for the img_head preview and is probably also the file that the upload after showLoading() sends. Because the real path is always the untouched source file, any crop or compression done in the picker is thrown away. The user sees and uploads something other than what they just edited.

My plan is to keep the same index choice but pull the item into a local LocalMedia variable. From it I pick, in order: getCompressPath() when isCompressed(), otherwise getCutPath() when isCut(), otherwise getRealPath(). Compression comes first because it is probably applied after the crop, so it is the final output. The same selection belongs in the other picker handlers for the group avatar, the poster header and the business card. A test should check each of the three branches and confirm that the preview path and the upload path are the same.